MainActivity still refers to its shared state holders (the language state, the playback progress, the update prompt visibility) through an unclear in-house flow type and its two-argument update call. Across the app these holders are being expressed as standard kotlinx.coroutines MutableStateFlow. MainActivity needs to follow, so it keeps compiling against the changed fields and reads the same way as the rest of the code. Behaviour must stay the same.

In MainActivity, attachBaseContext reads LanguagePrefs.languageState into a local typed as ValueFlow. onDestroy resets SeriesViewModel.playbackProgress to 0.0F through updateState(null, value). onStart resets UpdateManager.promptVisible to false the same way, and the comment there says this happens on every start. The fields behind these locals are being retyped to kotlinx.coroutines.flow.MutableStateFlow in other files: IptvQueenApp, UpdateReceiver, PlayerActionTask and CategorySelectionEffect already use that type. So the old ValueFlow import and the declarations that depend on it no longer match. I want the standard type here too, not a wrapper or cast, because the other callers use setValue directly and a local adapter would keep the odd type alive for no reason.

The work is small. I swap the import for kotlinx.coroutines.flow.MutableStateFlow, retype the three locals, and replace each updateState(null, value) with setValue(value). That last step is the only spot where behaviour could shift. updateState took a null first argument, which I read as "no expected value", so it acted as an unconditional write. setValue is also unconditional, so the reset to 0.0F and to false should still happen exactly as before. The languageState local in attachBaseContext is only read into a variable, so retyping it is enough. Any other MainActivity use of these fields, or of the old flow package, still needs a look. A test should pin down that after onDestroy the playback progress is 0.0F, and that after onStart promptVisible is false.